Whenever a page in the app's web view asks for the device location, it is granted at once and the user is never asked. The user should see which site is asking and choose to allow or deny, and be asked again each time.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. That means every origin gets location access with no prompt, though nothing is remembered because retain is false. I want a dialog in its place. `AlertDialog` is already imported, and `pageView.getContext()` gives me a context. The message names the origin and reads "请求获取您的位置" to fit the app's Chinese text. OK calls `invoke(origin, true, false)` and cancel calls `invoke(origin, false, false)`. I keep retain false on both paths, so WebView asks again each time instead of storing the choice. Storing it would be a separate decision.

The dialog must be non-cancelable. Otherwise back or an outside tap could dismiss it without ever invoking the callback, and the page would be left waiting. The `super` call stays after the dialog. Its default is probably a no-op, but that is worth a look. A test should check three things: OK grants, cancel denies, and the dialog cannot be dismissed in any other way.